When a logged-out user opens the one-key arrange screen, the app still sends them to the old MVP login screen. The same happens from many other entry points. Every login redirect should open the new v2 login screen, so users see one consistent login flow.

In OneKeyArrangeActivity, when there is no stored token, the else branch starts an Intent for LoginActivity from the old mvp.ui.activity.login package. Otherwise it loads the match index and binds the socket. The new login screen, ZYLoginActivity, lives under v2.mvi.my.login. Many other screens and adapters that check the token the same way also still point at the old class, so this is a codebase-wide migration, not a one-off fix.

The simplest fix is to change the import and the Intent target, and leave the token check and the logged-in path as they are. I could add a shared helper for "go to login", but that would widen the change. Each call site is a single line, so a direct swap is easier to review. I still need to confirm that ZYLoginActivity is declared in the manifest and works when started without extras. A test should pin down that an empty token launches ZYLoginActivity.